The composable functions in Channels hold the result of `composer.endRestartGroup()` in variables typed as `RequestHandle`, and then attach a restart callback to that handle. Across the UI code, the restart scope is now handled through a single scope type whose restart hook is the `callback` field. Channels is out of step with this, which keeps the module from building cleanly. Every restart site in the file should use the same scope type as the rest of the code. Recomposition must behave exactly as before: each function replays with its original arguments and its `changed` and `defaults` flags.

In Channels, every composable (the dispatch button, StatusLabel, the scene list and several smaller helpers) ends the same way. It calls `composer.endRestartGroup()`, stores the result as a `RequestHandle`, and, if the result is non-null, assigns a lambda object to `scope.callback`. Each lambda gets the original `changed`, and some also get `defaults`, rather than the dirty bits, so a later recomposition replays the call with the same inputs. The logic is fine. Only the declared type of the local disagrees with the scope type the rest of the code uses.

The other call sites in this module show where things are heading. ItemListContent, CompanionPoses, CommunityFeedEmptyState, SleepScreens, ChatMemoryUi and the lazy item providers all store the restart scope as `cn7`, including the result of `currentRecomposeScope()` in HealthTheme. Places that still wrote `block` or `updateBlock` move to `callback`. So `cn7` is probably the type `endRestartGroup()` hands back, and `callback` is its restart hook. The name `cn7` is unclear, but it is the name the rest of the code uses, so I match it here rather than invent an alias or a wrapper. A wrapper would add an object on every recomposition and still leave the types inconsistent.

The fix is narrow. At each restart site in Channels I change the local's declared type to `cn7` and leave everything else alone. These files already assign to `callback`, so no field rename is needed. The constructor arguments of DispatchLambda7, StatusLabelLambda, Lambda2Adapter, RecomposeTask, ComposableInvoker2, SceneListLambda and DispatchingFunction stay the same. Those lambdas still need a look to confirm that the type of `callback` on `cn7` accepts them, which is probably a two-argument function taking the composer and an int.

One site needs care. The scene-list function has an early-return branch: when there are no scenes, it ends the replace group, ends the restart group into `emptyScope`, installs a SceneListLambda with variant 1, and returns. The normal exit installs variant 0. Both ends of the restart group have to be retyped, otherwise the early exit keeps the old type. I will search the file for any remaining `RequestHandle` so no site is missed. The null check on the scope stays in place at every site. A null scope means the body read no observable state, and skipping it must still avoid attaching a callback.

For verification, the first check is that the module compiles with no `RequestHandle` left among the restart-scope locals. Beyond that, a recomposition test should pin the behaviour down. One case is StatusLabel or the dispatch button reading a state value. Changing that value must rerun the function with the same `changed` and `defaults`, so a default modifier is resolved the same way as in the first pass. The second case is the scene list with an empty list. Invalidating it must take the variant-1 path, and after scenes appear it must switch to the normal path.